When the chat SDK refuses to create a group on the create-group screen, the page stays open with no message, and the group the server already made is left behind. Retrying then leaves a stray second group. The user should see the failure, and the server group should be cleaned up.

Today the onError callback of the chat SDK's group creation only logs the code. By that point the server has already created its group under qlid. The screen stays open silently, so the user doesn't know anything failed. If they tap again, the server is asked for a fresh group, and the first one stays as a live, orphaned group owned by them. I'll tell the user with the existing oprate_error toast. I'll also dissolve the server's group through liveService.quitGroupManager with MyConfig.token and qlid, so a retry starts clean. I'm choosing not to keep qlid and reuse it on retry, because the retry path presumably always asks the server for a new group.

The dissolve call is fire-and-forget, with empty onResponse and onFailure. If it fails, a stray group can still remain. I accept that rather than block the screen on it. A test should log out of the SDK so creation is refused, and assert that the toast text matches oprate_error. After calls settle, it should check that only one undissolved group owned by me remains (sfjs not "Y").